The app-rating and storage helper calls go through a utility class whose name and methods are unreadable (w_2.E0, Q, C0, D0, y). Anyone reading the favorite, comment or repost code cannot tell what happens. The helpers should carry descriptive names, and behavior should stay as it is.

In ColoringPageDetailActivity, the favorite branch updates the icon, inserts into Coloring.PAGE_FAVORITE_URL, then calls w_2.E0 with AppRatingUtil.ActionType.FAVORITES before playing the Lottie animation. The name gives no hint that this records a rating-relevant action. Elsewhere, w_2.Q decides whether to ask for a rating, w_2.C0 shows the dialog, w_2.D0 shows the not-enough-space dialog and w_2.y resolves an artwork's upload type. I am renaming the class to AppUtils and the methods to sendRateAppBroadcast, shouldRequestAppRating, showAppRatingDialog, showNotEnoughSpaceDialog and getArtworkUploadType. I prefer a real rename to a thin wrapper beside w_2, so there is one name per operation.

Every call site has to move together. That covers the artwork, live drawing and coloring controllers, the repost fragment, the draft and FAB screens, the painting activities and ArtworkItem. So does the BaseFabActivity comment that names w_2.Q. The remaining references probably need a project-wide search. Arguments and call order stay the same, so no behavior changes. A compile plus a check that tapping favorite still triggers the rating broadcast is enough.